The comments bottom bar's holder class only accepts MutableState for its previous/next enablement and page position. Callers that hold read-only Compose State, such as values observed from LiveData, cannot pass them in. The class should accept any State, since it only reads the values.

Today CommentsBottomBarLambda2 takes enablePrevious, pagePosition and enableNext as MutableState parameters. It immediately stores them in State-typed properties, and its doc comment describes them as read-only State views of the caller's MutableState values. So the class never writes through them. The MutableState requirement only stops callers from passing State objects such as the results of observeAsState. CommentsBottomBar now observes the navigation LiveData with a false default, which gives a non-null State<Boolean>.

Widening the three constructor parameters to State is the minimal fix. The properties and their recomposition behaviour stay the same, because reading .value during composition still tracks changes. I also reword the comment so it no longer assumes MutableState. Existing MutableState arguments keep compiling, because MutableState is a subtype of State. Call sites probably need a look to confirm that they pass non-null State<Boolean>. A test should check that the bar recomposes when an observed State changes.